DayListenArticleActivity no longer lines up with the code around it. The presenter's view contract it implements has renamed its callbacks, and the shared skin library has replaced both the helper it uses to re-skin a view and the accessor it uses to read skinned colours. Until the activity is brought in line, it does not build, which blocks the rest of the module. The daily-listen page should keep behaving as it does now: a blue title, status bar and background while loading or showing content, and a white theme for tips and network errors.

The activity implements the view side of the day-listen presenter, whose interface name starts with DayListenP. Today it overrides showErrorMessage, showContent and getContentListView2. It themes the page through SkinViewFactory.wrapView(...).addAttr(...).apply(false) and reads the status bar colour with SkinManagerImpl.getInstance().getResourceManager().getColor. Those names have moved elsewhere in the project. Sibling screens such as ExploreFragment and NewsChannelFragment now call SkinBuilder.with(view) and finish with apply(...). SubscribeDetailScrollListener already reads colours through SkinManagerImpl.getInstance().getResources(). So this file is stale against both the presenter contract and the skin library, and it needs to follow them, not add new behaviour.

I'm renaming the overrides to match the contract. showErrorMessage(String) becomes showLoading(String), showContent() becomes hideLoading(), and getContentListView2() becomes getContentListView(). Each keeps its @Override and final modifiers. Keeping @Override matters, because it makes the compiler confirm the signatures really match the interface. The alternative is to keep the old names and add forwarding methods, but that leaves dead methods behind and hides the drift.

I'm not changing the method bodies. showLoading still makes errorView visible and sets its tip text. hideLoading still shows resultPart and hides errorView. The name showLoading doesn't obviously fit a body that shows the error view. That mismatch should get a separate look alongside the presenter, so it isn't quietly folded into a mechanical rename. I'll want to confirm which presenter paths call showLoading and hideLoading, and that they reach this activity where the old methods were called before.

For skinning, every SkinViewFactory.wrapView(contentRoot2) call becomes SkinBuilder.with(contentRoot2). That covers the blue theme in the loading and content method and the white background in showTip and showNetworkError. The same addAttr("background", colour) chain is kept, and each still ends in apply(false), just as before. The status bar colour moves to getResources().getColor with the same colour resource, blue_b452bcfd. The import switches from SkinViewFactory to SkinBuilder. Other screens should also be checked for leftover SkinViewFactory or getResourceManager uses, and for any other implementer of this presenter interface still on the old names. I'm assuming, and should confirm, that SkinBuilder's apply(false) has the same meaning the old apply(false) had. If it doesn't, the white/blue switch between states could fail to repaint.

A test should check the theme transitions. Moving into the loading or content state gives a blue title, status bar and root background. showTip and showNetworkError give back a white background with dark title text and the dark back icon. showNetworkError sets "网络未连接" and wires retryListener. It should also check that getContentListView returns the list view the presenter drives, and that the activity compiles against the current interface.